The CacheManager's period-to-cache map is not safe to use from several threads at once. Two callers storing entries under the same refresh period can race, and one can replace the other's bucket and lose its cached entries. Concurrent puts must keep every entry.

Right now CacheManager keeps a plain HashMap from refresh period to BaseCache. In the branch where a bucket for the period does not exist yet, it calls cache.put with a fresh BaseCache and then fetches that bucket with get to store the object. If two threads reach that branch for the same period, the second put overwrites the first BaseCache, so the first thread's entry disappears. HashMap also gives no guarantees under concurrent structural changes. I plan to make the field a ConcurrentHashMap and replace the unconditional put with putIfAbsent. The following get then returns whichever bucket won, and both entries land in the same BaseCache.

I considered synchronizing the whole method, but that serializes every write. Using the concurrent map's atomic insert keeps it cheap. The enclosing check is probably a containsKey or similar, and that check and the put are still separate steps, which is fine once the insert itself is atomic. ConcurrentHashMap rejects null keys and values. getRefreshPeriod is used as a key, and if it returns an int that autoboxes, null keys are not a concern. Whether BaseCache itself is thread-safe, and whether the lazy singleton is, still needs a look. A test should start many threads that put distinct keys with the same new period and assert that all keys can be read back afterwards.